The DeferredContent function mixes three unrelated renderings in one switch on kind: a scoped color provider around a content lambda for kind 0, a colors-based path for kind 1, and a RowItem row for kind 2 and any unknown kind. This makes the file hard to read and review. I want the kind 0 and kind 2 bodies kept in a separate file with their behavior unchanged. This file should handle only kind 1, and any other kind reaching it should fail clearly, saying which kind it got and where that kind is handled, rather than being rendered as a row.

Right now apply switches on kind. Case 0 casts payload to RecomposeLambda3 and checks the composer's skip condition, where (changedFlags & 3) != 2 is passed to S. It then provides a ColorValue built from id through DefaultSpecs.defaultSpec. It reuses or rebuilds a cached ColorRef, depending on impl.f(id) and the empty sentinel, and wraps the content in provideScopedValues. Case 1 handles kz2 colors. Case 2 shares its body with default, so any unexpected kind is cast to RowItem. That either throws ClassCastException or, worse, renders a payload that happens to be a RowItem under the wrong kind.

I'm moving the whole class, with case 0 and the case 2/default body exactly as they are, into DeferredContent.2.java, and trimming this file down to case 1. I won't give the trimmed file a quiet fallback or keep the RowItem cast as a default. Instead, every kind except 1 throws an IllegalStateException whose message gives the kind and says it waits in DeferredContent.2.java. That makes a misrouted call obvious at once, and a stale RowItem render or a ClassCastException far from the cause can't happen. The case 1 body stays as it is. The unused locals left behind, such as the changed boolean and possibly id, should get a look for warnings. How two files declaring the same class name coexist in the build also still needs checking. Callers that build kind 0 through the (long, RecomposeLambda3) constructor probably need to resolve to the moved version.

A test should pin down three things. Kind 1 behaves as before in this file. Kinds 0, 2 and an arbitrary other value throw IllegalStateException with the kind in the message. In the moved file, kind 0 still reuses the cached ColorRef when id is unchanged and the slot is filled, and kind 2 still renders a RowItem.